This hex and hashing helper class is hard to read and review. Locals and parameters carry placeholder names such as i, i2, i3, i4, jArr, bArr, arrayList and it3, so it takes effort to see what the two lookup tables hold, which bounds hashCodeIgnoreCase walks, or what throwInvalidDigit reports. The doc comments have to refer to these meaningless names too. I want descriptive names throughout, with comments that match them, so the code explains itself. Behaviour must not change at all: table contents, hash results and the exception message stay exactly as they are.

The static block builds two tables. The first walks codes 0 through 255 and maps each one to a long. '0'..'9' become 0..9, 'a'..'f' become code minus 87, 'A'..'F' become code minus 55, and every other code becomes -1. It collects these into a list and copies them into a long array. The second walks 0 through 15 and maps each digit to a lowercase ASCII byte, then copies those into a byte array. hashCodeIgnoreCase folds a character range into an int. It shifts 'A'..'Z' up by 32, multiplies the running value by 31 on each step, and advances the start parameter until it reaches the end parameter. throwInvalidDigit always throws a NumberFormatException that names the sequence, the offending character and its position.

None of this is broken. The problem is that the names hide the intent. jArr and bArr give no hint that one is a code-to-value table and the other a value-to-letter table. i4 and i5 are write cursors that sit next to separate read indexes, which is easy to misread. In hashCodeIgnoreCase, i and i2 are really the range bounds and i3 is the hash. The doc comments say "from i up to but not including i2" only because the parameters are named that way.

So I am renaming and doing nothing else. The long table becomes hexTable, built from codes and codeValues through codeIterator and code. The byte table becomes hexLetters, built from digits, digitLetters, digitIterator and digit, with letterCount, letterPosition and letterIndex for its copy loop. The hash parameters become start and end, the accumulator becomes hash, and the character becomes ch. throwInvalidDigit takes position. I considered also restructuring hashCodeIgnoreCase, for example a for loop with its own index instead of incrementing the parameter, or folding the list-then-array copies into one step. I am not doing that, because keeping the expressions token for token the same is what makes this easy to verify as a pure rename. The receiver types and helpers with unclear names, such as ob.e_2, g, m_2.i0 and va.w_2, stay as they are. I don't know their meaning well enough to rename them within this file.

One scoping detail matters. Both copy loops declare a local named element. That is fine because each sits inside its own while block. The first loop keeps size and index, and the second gets distinct names so that nothing shadows them. The doc comments for hashCodeIgnoreCase and throwInvalidDigit need updating to the new parameter names so they don't refer to names that no longer exist. Java parameter names are not part of the method signature, so callers probably need no change. It is still worth checking whether anything refers to these parameters by name. It also needs a look whether hexTable and hexLetters are read anywhere outside the block, since here they appear only as locals.

For edge cases, an empty or inverted range, where start is not below end, still returns 0 because the loop never runs. Overflow still wraps. Codes just outside the digit and letter ranges, such as 47, 58, 64, 71, 96 and 103, still map to -1, because the comparisons are carried over exactly.

Tests should pin down current behaviour so the rename can be checked against it. "Host" and "host" should hash alike, "A" should hash to 97, and an empty range should give 0. The exception message should be exactly "Invalid number: …, wrong digit: … at position …" with the right character and position. If the tables are reachable, 'B' and 'b' should both give 11, a boundary code like '/' or 'g' should give -1, and digit 11 should give the byte for 'b'.